The equality helpers and SDK-level checks are currently reached through the general `Util` class, spread across many classes. Key comparison in `CacheKey.equals` and elsewhere should use the project's consolidated constants/helpers holder instead, so these shared helpers live in one consistent place.

Right now `CacheKey.equals` first checks that the argument is a `CacheKey`. It then compares `lensId`, `transform`, `config` and `options` through `Util.areEqual`, and compares `source` with a plain `equals`. The same `Util` calls show up in `GeobFrame`, `MediaRequest`, `Format`, `AudioFocusHelper` and others: `areEqual`, `SDK_INT`, `getStreamTypeForAudioUsage` and `normalizeLanguageCode`. `GeobFrame` even calls it `Util.equal` instead of `areEqual`. I'm moving every one of these references to `SampleConstants`, so the whole codebase calls one holder under one name.

I'm not changing the logic. `source` still uses direct `equals`, so a null `source` would still throw, and I'm leaving that alone. The new `areEqual` has to be null-tolerant just like the old one. Otherwise the `areEqual(null, null)` calls in `MediaRequest` would break. It probably needs to behave like `Objects.equals`. I still need to check that `SampleConstants` exposes every member that gets moved, and that no `Util` references are left elsewhere. A test should confirm that two `CacheKey`s with null `lensId`, `transform`, `config` and `options` are equal, and that any differing field makes them unequal.